The settings screen's content code still refers to app.sync2.ListsState and app.sync2.SheetContent, and it casts the value passed to the report content as ActionRunner. Types elsewhere in the project have since been renamed or reshaped, so this file is out of step. The lists-state count lookup, the sheet-mode local, and the report sheet's runner and sheet content need to use the current types. That way the file lines up with its neighbours again and the report sheet receives correctly typed inputs.

Right now SettingsContent reads the lists state by casting the MutableState held in colors to ListsState, then keys an effect on items.size(). Further down it provides HazeEffects.LocalSheetMode through a method called a. It also casts value to ActionRunner and args to SheetContent before building a ReportContentLambda. Other files nearby are being moved onto the types they actually use. PopupContentLambda is taking on the same odd short names, while CleanupScreens2 and ThreadViewKt switch to the androidx Compose and app.sync2 types. This file is the next one to fall in line. The state class the count comes from is app.sync2.State. What the report sheet takes is a Cast plus a CastCardOptions, not a SheetContent plus an ActionRunner.

I want to keep the change narrow. I'll swap the two imports to State and Cast, change the cast at the count lookup, and change the two casts ahead of ReportContentLambda. I'll also call provides on LocalSheetMode, which matches how colorsLocal.provides is already used one line above. I'll leave the local names actionRunner and sheetContent alone. The comment explaining where the runner, sheet content and action come from still holds, and renaming the locals would only add churn. The import of State needs care. ThreadViewKt now imports androidx.compose.runtime.State, and this file already refers to androidx.compose.runtime.MutableState by its full name. So the bare State here has to resolve to app.sync2.State, and nothing else may import a clashing State. CastCardOptions has no import in this file, so it probably needs one or has to resolve from this package. I still need to check that.

ReportContentLambda's constructor has to accept CastCardOptions and Cast in those positions, and I'll confirm that in its own file. For tests, the count effect should restart when the size of items changes, not when items only change in place. The report sheet should open with LocalSheetMode set to TRUE and with the sheet background also in the background colour slot.